The order-insert stepper has drifted out of step with the code it calls, so the order screens no longer build or wire up reliably. It still refers to listener classes, adapter accessors, view-model accessors and the empty-placeholder text by forms those classes no longer offer. The goal is for the stepper to compile against the current shapes of those classes and to keep behaving as before. Title and notes watchers, attachment taps and deletes, the gallery, camera and barcode dialog actions, delivery-type switching, and the "no store", "no locker" and "no address" placeholders should all work as they do today.

When the stepper is set up, it wires a lot onto the activity. It adds text watchers to `inputTitle` and `inputObs`. It sets item-click and delete callbacks on `orderAttachmentAdapter` and `orderAttachmentConfirmAdapter`, and gallery, camera and barcode callbacks on `orderAttachmentDialog`. It puts a checked-change listener on `radioGroupDelivery`. It observes the headquarter list to fill stores and lockers, and the address list to fill addresses. Much of what it touches is reached through names and member forms that the collaborating classes no longer match, and that mismatch is what breaks the build here.

Most of the fix is renaming. The watchers become `ConfirmTitleTextWatcher` and `ConfirmObsTextWatcher`. The attachment callbacks become `AttachmentSliderClickListener`, `AttachmentSliderClickListenerAlt` and `AttachmentRemoveClickListener`. The dialog callbacks become `GalleryAttachmentListener`, `CameraAttachmentListener` and `BarcodeAttachmentListener`, and the radio group gets `DeliveryTypeCheckedListener`. I keep each one on the same target it has today. That matters most for the two attachment adapters: the plain adapter keeps the first slider listener, and the confirm adapter keeps the "Alt" one. Swapping them would quietly change which list opens which slider.

The accessors change in the other direction. The adapters expose the selection as `getModelSelected()` and the headquarter view model exposes `getUnidades()`, so I call those methods instead of reading properties. `EmptyModel` goes the opposite way: its text is now a property, so I assign `text` rather than calling `setText`. I considered adding property-style wrappers to the adapters and the view model so the call sites could stay as they are. I decided against it because the delivery listener and the activity already move to the method form, and one convention everywhere beats two side by side.

The logic stays as it is. When the address list comes back non-empty, the stepper still force-unwraps the selected address after a selection has been made. The locker and store placeholders are still added only when their counts come out at zero. `DeliveryTypeCheckedListener` still replaces the confirmation list only when a model is selected and otherwise leaves the old content. The "no store" model is the one declared earlier in the observer, and it is reused on each emission. I keep that as it is rather than creating a fresh one in this change.

Other files move at the same time. The activity reads `getModelSelected()` for the home address and the store. When an address has no server id, the activity currently calls `sync()` and `getList()` on `orderViewModel`. That syncs the wrong data, so the unsynced address can never be found. It needs to go through `addressViewModel` instead. The purchase analytics event is logged before the null and success check on the order result, so a failed save still counts as a purchase and a null result would fail on `pedidoId`. That logging belongs inside the success branch. The credit-card dialog moves to `setOnClickItem`, and the received and payment-success screens use the string-extension form of `fromHtml`. Other callers of the renamed listeners or of the old accessors probably need the same treatment, and I still have to check for them.

A test should confirm that the stepper builds and that each widget ends up with the intended listener, especially the two attachment adapters. Switching the delivery radio between home, locker and store should update the confirmation list only when that adapter has a selection. An empty headquarter emission should produce the "no store" and "no locker" entries with the right text. On the activity side, an order whose address has no server id should resolve `enderecoId` after the address sync, and a failed or null save should log no purchase event.